The device-found callback and the stored device info mislabel one of their values. The fourth integer is the device's bond state, but it is called "type" in the implementations and "uuids" in the listener interface. The interface also lists name before address, the reverse of the implementations. Names should say what the values are, so nobody mistakes this value for a device type.

The DeviceFoundListener interface declares onDeviceFound with parameters named name, address, rssi, uuids, scanRecord and uuid. DeviceFoundCallback and ScanResultCallback name the same slots address, name, rssi, type, scanRecord and uuids. DeviceFoundCallback copies the int into BluetoothDeviceInfo.type. Java parameter names do not affect dispatch, so nothing is broken at runtime. But every reader sees two different labels for one value, and neither of them says "bond state". I will rename the parameter to bondState in the interface and in both callbacks, put address before name in the interface to match its callers, call the array uuids, and rename the field to BluetoothDeviceInfo.bondState.

Renaming parameters changes no behaviour. Renaming the field does affect compilation, so every reader of the field type needs updating. I still have to search the project for them. BluetoothDeviceInfo is Serializable, so renaming a field changes its serialized form. I need to check whether instances are ever persisted or passed across versions, and whether a serialVersionUID is declared. A test should confirm that the value passed as the fourth argument ends up in mDevice.bondState.